The LazyColumn content for the month report, along with many similar UI callbacks, implements the project's own one-argument callback interface, x2.c_2. It should use the standard Kotlin one-argument function type instead. That way Compose and other Kotlin callers can take it directly, and the callback classes all follow one convention.

Right now MonthReportContent implements x2.c_2 and puts its work in f(Object). That method casts its argument to the lazy list scope, checks it with the "$this$LazyColumn" name, and adds the period, comparison, tips, categories, expenses and grouped income items. Several sibling classes carry a bridge where f just calls invoke. Some of those are ChartDragHandler, StarCanvasDraw, LazyListContent and ArcStrokeDrawer. This class has no such bridge. Its logic lives only in f, so anything typed as Function1 can't call it.

I'll make the class implement kotlin.jvm.functions.Function1 and rename f to invoke, keeping the body the same. I could add a forwarding invoke while keeping x2.c_2. That would leave two interfaces on one class, and the other classes are dropping their bridges too. The catch is that every place that stores or calls this object as x2.c_2, for example the screen that hands it to LazyColumn, probably has to move to Function1 as well. I still need to check those call sites. A test should confirm that invoking it on a list scope adds the same items in the same order as before.